The order hall screen's pull-to-refresh and load-more code is very hard to read and maintain. It calls the refresh layout and its callbacks through short, opaque names (single-letter methods and types like `i_2` and `d_2`) that say nothing about what they do. The popup dimming and dp conversion helpers are also called under names that no longer fit the shared utility class. The screen should read in terms of the refresh library's documented API and the current helper names, with no change in behaviour. The other list screens that use the same refresh pattern should match, so every screen reads the same way.

Today the order hall activity wires up its `SmartRefreshLayout` through names whose meaning is unclear. It imports `e4.i_2` and `k4.d_2`, calls `sm_refresh.A(true)`, `E(...)` with a `ClassicsFooter`, `D(...)` with an anonymous `d_2` whose callback is `c(i_2)`, and `C(...)` with a lambda for load-more. Inside the handlers it calls `a(500)`, `d()`, `c(500)`, `q()` and `n()`. To read any of this I have to know by heart which letter means what. From how they are used, `A` enables refresh, `E` sets the footer, `D` and `C` register the refresh and load-more listeners, `a`/`c` finish load-more and refresh after a delay, `d` ends paging, and `q`/`n` stop both indicators after a response. I want to rewrite each call against the library's named API: `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I am choosing a one-to-one rename over a refactor of the paging logic because the goal is readability with identical behaviour. `onLoadMore` keeps setting `isLoadMore` to true before the page check. It advances `mPage` only while `mPage < mTotalPages`. Otherwise it ends paging. `onRefresh` still resets to page 1 with `isLoadMore` false. Both the success and error callbacks of `loadOrderList` still stop the refresh and load-more indicators, so a failed request cannot leave the spinner stuck. The load-more listener stays a lambda, which works because the load-more listener has a single method.

The same layout appears in other screens: `MyTripFragment`, `BCTaskStageFragment`, `BCOrderStageFragment` and `BusTrafficManageActivity`. They use the same short names, and they need the same treatment so the codebase does not end up half converted. Two details there need care. The stage fragments end paging with `e()` where this file uses `d()`, and both mean "no more data". `MyTripFragment` calls `z()` on resume, which resets the no-more-data state. In the stage fragments I use anonymous `OnLoadMoreListener` classes, matching their existing style.

The `CommonUtils` calls also move to the helper's current names: `setWindowAlpha` for the popup dimming and `dipToPx` for the camera padding. That change lives in the utility class and in every other caller, so I still need to check that no caller of the old names is left behind. The popup keeps its contract. It dims to 0.5 on open, and closing, accepting and dismissing all restore the alpha to 1. The route bounds keep the padding of 70, 70, 77 and 350 dp.

One point needs a look before I trust a build. The layout class is still imported from `com.scwang.smartrefresh.layout`, while the new API types come from `com.scwang.smart.refresh.layout`. I need to confirm that the `SmartRefreshLayout` on the classpath accepts these listener and interface types, and that `ClassicsFooter` from the older package is still a valid footer argument.

Tests should pin down the behaviour that must not move. Pull-to-refresh resets to page 1 and replaces the list, and the empty view shows when the order list comes back empty. Load-more below the last page appends the next page, and at the last page it shows the no-more-data footer without a request. Both the success and error responses stop both indicators. Every way out of the order popup leaves the window alpha at 1. The map camera fits the route with the same dp padding as before.